The model's file-level symbol type is now called SourceFile2 in the unnamed package, and the old FileSymbol name is no longer what the model returns or accepts. The Factory still imports and refers to FileSymbol when it creates file wrappers and dispatches scopes. It has to be updated to use the current type so that it compiles again and keeps building SciFileBase wrappers for model files.

Today Factory.createFile takes a FileSymbol and reuses its wrapper through getWrapper(), or builds a new one when there is none. The virtual-file overload asks SciModelBase.getCachedFile for a FileSymbol, and createScope checks whether a Scope is a FileSymbol before falling through to ClassScope and the rest. Other callers, such as the rename processor, the paste code in SciPackageDirectoryImpl and FileBlueprintUtil, now deal in SourceFile2, and getCachedFile probably returns it as well. A Factory that still speaks FileSymbol therefore no longer fits them.

I will rename the type and nothing else: the import, the createFile parameter, the local variable from getCachedFile, and the instanceof check and cast in createScope. I leave the parameter name fileSymbol as it is, since only its type is wrong. Adding an adapter or keeping both types would just hide the rename. The ordering in createScope matters: the file check has to stay ahead of the ClassScope check so that file scopes still become file wrappers. A test should confirm that createScope on a SourceFile2 returns the same wrapper as createFile, and that a cached file reuses its existing wrapper.